In the app host's test harness, waiting a number of milliseconds only lets real background work run. Anything the app posts to the main looper with a delay never comes due, because the paused clock never advances. Waiting should also make those delayed posts run.

Right now waitFor loops on wall-clock time. It sleeps 50 ms per pass and then calls idle() on the main looper's shadow. That runs whatever is already due, but the looper's clock is paused, so a message the app posted with postDelayed stays in the future forever. Real threads get real time, but the main thread's scheduled work gets none.

I want each pass to sleep 50 ms for the background threads and then advance the looper by the same 50 ms with idleFor. The two clocks then move together. I also count the iterations in 50 ms steps instead of reading System.currentTimeMillis, so the simulated total is the requested amount rounded up to a 50 ms step even when idling is slow. The edge case is that a millis value that isn't a multiple of 50 rounds up to the next step, which seems harmless. A test should post a delayed runnable, call waitFor with slightly more than the delay, and check that it ran. A second test with a shorter wait should check that it didn't run.